The sensor classes, starting with OrientationSensor, take their SensorManager through a parameter named just `p` in both the constructor and the FACTORY mapper. That name says nothing about what the argument is. The parameter names should state their role so the classes read clearly and consistently, with no change in behaviour.

In OrientationSensor the constructor takes `SensorManager p` and passes it to `super(p)`. The body then calls `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)`, which today resolves to a `sensorManager` member, probably a field set in the SensorBase constructor. The FACTORY mapper also names its argument `p`. Renaming both to `sensorManager` makes the signatures say what they take. Inside the constructor the parameter will then shadow that member. This should be harmless if `super` stores the same instance, but I still need to check that in SensorBase.

This is a pure rename, so there is no logic to rework and no callers to change, since Java callers do not depend on parameter names. For consistency I'll do the same in GravitySensor, AccelerometerSensor, RotationVectorSensor and the AccelMagnetSensor mapper. No new test is needed. Existing checks that `available` reflects whether the default sensor exists, and that FACTORY returns an instance of the right class, should still pass unchanged.